The main action dispatcher in Engines names its callback parameter `odeCallback`, and the Javadoc documents it under that name. This reads as if the callback belonged to on-device extraction, but the method routes every action, including server projects, local projects, bundle cache, quick extraction, glare removal and NFC, and it records every action's callback ID. The misleading name invites mistakes when someone adds or changes a route. The parameter and its documentation should use a neutral name that matches the Cordova `CallbackContext` type, with no change in behaviour.

`executeAction` takes the action name, the argument array and a `CallbackContext`. It stores the callback ID in `ResponseUtil.callbackIDs` under the action name, then routes by substring. Actions containing "kenODE", "kenServer", "kenLocal", "kenBundle", "kenQE", "kenGR" or "kenNFC" go to the matching singleton adapter, each obtained with `getInstance(mCordova)`, and the same callback is passed on. The parameter is called `odeCallback`, which ties it to the first branch only. That is probably left over from when on-device extraction was the only route. It now misleads anyone reading the other branches or the code after the image-processor comment.

I'm renaming it to `callbackContext`. That matches the type and the usual Cordova convention, so it will be familiar to anyone who knows the plugin API. I also update the `@param` tag so the Javadoc names the real parameter. Because Java parameter names are local, no caller and no adapter signature is affected. What I do have to check is that every use inside the method body is renamed, including any branches further down past the image-processor comment. A leftover `odeCallback` would not compile, so the build catches anything I miss. I'm not touching the routing order or the `contains()` matching, and the comment warning about substring collisions stays as it is.

Nothing changes at runtime, so no new behavioural test is needed. If tests of the dispatcher exist, they should still pass. They should show that the callback ID is stored under the action name and that the same callback object reaches the chosen adapter for each prefix.